The URL data control wizard's connection check compares HTTP status codes against the bare numbers 401 and 404. Readers have to remember what those numbers mean. The status checks should name what they test, so the code reads clearly. Behaviour must stay exactly the same.

In URLDCWizard$3, once the HTTPConnection response comes back, a status of 300 or more counts as a failure. The code then picks a message. For 401 it uses URLDtRes.getString(53), for 404 it uses getString(54), and for anything else it uses response.getReasonLine(). It shows the message in MessageDialog.error. The 401 and 404 are bare numbers, and the same pattern appears in URLDCWizard$1, so I'll change both the same way.

I could add private constants in each class. But the JDK already defines java.net.HttpURLConnection.HTTP_UNAUTHORIZED (401) and HTTP_NOT_FOUND (404), so using those avoids duplicated definitions. It needs only an import, and it doesn't mix the HTTPClient library's connection type into anything.

The >= 300 threshold and the message mapping stay the same. A test should confirm that 401, 404, and some other code such as 500 each still produce the same message as before.